The emoji code requests to /emoji/big_emo_code and /emoji/small_emo_code carry their codes in a list type named for tags, with a getTags accessor. This misleads readers and blurs tags with codes. The codes should travel in a type of their own. The JSON body must not change.

At the moment, EmojiCodeRequest wraps the codes list in a TagList and posts it. The serializer in JsonParser has a TagList branch. That branch reads getTags, writes "codes" as "[]" when the list is null or empty, and otherwise writes a JSONArray of the strings. The trouble is only in the naming. A tag list is being used to carry emoji codes, and anyone reading either side has to know that tags here mean codes. I'll add a dedicated EmojiCodeList in the same model.detail package, extending BaseEntity, with getCodes and setCodes. Then I'll switch both request methods and the instanceof branch in the parser over to it. I won't just rename TagList, because other code probably still uses it for real tags, and that needs a check.

The output has to stay the same. The key is "codes", the empty and null cases still give "[]", and the element order is kept. A test should serialize an EmojiCodeList that is null, empty, and filled, and compare the results with what TagList gave before. I also need to check where this branch sits in the instanceof chain, in case a broader type earlier in the chain would catch it first.